DigitRenderer carries two flags with misleading names, isAltMode and isEnabled. They actually mean "the rate prompt was answered" and "the hint is still pending", and they are persisted in the save file. Give them names that say what they mean, so that readers of the bonus/rate menu, the save code and the tests can follow the logic.

BonusUnlockMenu sets DigitRenderer.isAltMode to true and saves when the player leaves through button 0 (rate, which calls GameController.rateApp) or button 2. Once that flag is set, isUnlocked returns false for good. So the flag really records that the rate prompt has been answered, but "alt mode" suggests some rendering variant. Its neighbour isEnabled likewise stands for a pending hint. I'll rename them rateAnswered and hintPending. I'm renaming rather than moving them out of DigitRenderer because their storage slot and all the other users stay put, which keeps the change mechanical. It is a public static field, so every reference has to move together.

The class comment, both switch cases and the isUnlocked guard change here. SaveData writes and reads nums[3] and nums[6], and those indices must stay the same so existing save files still load. In SaveDataTest and MenuFlowTest, the setup resets and the "answered before" assertions need the new names. The tests should still show that isUnlocked turns false once rateAnswered is set, and that the flag survives a save and load.